The sorted-list callbacks in the prescheduled rides list (inserted, removed, moved, changed, plus the compare, same-item and same-contents checks) log through a separate `debug2` call rather than the ordinary `debug` level. The tipping options scroller does the same. This makes it hard to follow how these lists update when reading normal debug output. These traces should be logged at the standard debug level like the rest of the app's diagnostics, so list-update problems can be diagnosed without special handling. What the lists display and how they update must stay the same.

Right now each callback in the PrescheduledRidesAdapter's sorted-list callback logs a line and then forwards to the matching RecyclerView notification. onInserted goes to notifyItemRangeInserted, onRemoved to notifyItemRangeRemoved, onMoved to notifyItemMoved and onChanged to notifyItemRangeChanged. compareRides orders rides by the opening time slot timestamp of their recurring series details. sameItem and sameContents both match on ride id and series id. All seven log lines go through `log.debug2`. The tipping scroller's callbacks and its setters and clearOptions use `logger.debug2` in the same way.

The fix is to switch these calls to plain `debug` and leave everything else in the methods alone. The message text, the notify calls, the comparison and the identity checks all stay as they are. I could instead change how `debug2` is routed or filtered inside the logger. But that would affect every caller of `debug2` in the project, and I haven't traced what each of those expects. Moving these call sites is narrow and predictable. Other files change alongside this one, and I still need to check whether any `debug2` callers are left elsewhere and what should happen to that method afterwards.

One thing to weigh is volume. compareRides, sameItem and sameContents run many times during a single sorted-list batch, so their lines will now appear wherever debug output is enabled. That is the whole point, but it will make debug logs noisier while the list is updating. The messages are built by string concatenation, including the rides' string forms, before the logger is called. That cost is the same either way, so this change doesn't make it any worse.

Because this only changes logging, a test should show that behaviour is unchanged. A list of rides out of timestamp order should still come out sorted by opening time slot. A ride with the same id and series id should still be treated as the same item. Insertions and removals should still produce the same adapter notifications. If the logger can be swapped for a recording fake, a test could also check that these callbacks now emit at debug level. A project-wide search for leftover `debug2` calls is a cheap check to make at the same time.